Every generated view binding repeats the type of each child view twice: once on the local variable and again as a cast on the result of the view lookup. This makes the binding classes noisy and harder to read or review, and keeping the two in sync is busywork. Child view lookups should give back the declared view type directly, with no visible casts, while binding behaviour stays exactly as it is today.

In PercentInputBinding, each child view (titleView, contentContainer, subtitleView, inputField, iconLeft, hintView, iconRight) is fetched with ViewFinder.findChildView(rootView, id) and cast by hand to TextView, RelativeLayout, EditText or ImageView. It is then null-checked, and a null breaks out of the missingId block. The same pattern appears in SeekBarListBinding, GuidedTextBinding, ListPanelBinding and probably other bindings. The casts are there because the lookup returns a plain view type. Having findChildView infer its return type from the assignment target (a type parameter bounded by View) lets every call site drop the cast. The lookup helper itself has to change for that, and every binding that uses it needs checking.

Behaviour has to stay the same. With an inferred return type, the compiler still inserts the checked cast where the value is assigned. So a view of the wrong class under an id still throws ClassCastException and does not produce the missing-view report, as the existing comments describe. A null result still passes through the cast and reaches the null check. The order in which ids are checked does not change. Direct casts of rootView, such as the LinearLayout one in ListPanelBinding, are not lookups and stay as they are. Tests should cover three cases: a full layout binds every field, an absent id is reported as the first missing one, and a wrongly typed view still raises ClassCastException.